Bookmarked questions show their text without any of its stored formatting. The question HTML is reduced to plain text before the WebView displays it. Bookmarks should render the stored markup as intended, and a "%" or "#" in the text should show up as ordinary characters.

In onBindViewHolder, the stored question text is trimmed and passed through Html.fromHtml, then toString. That produces a plain string with the tags stripped. WebView.loadData then renders that string as "text/html", but there is no markup left to render, so lists, bold text and other formatting disappear. loadData also treats its data as URL content. That means a literal "%" or "#" in the question can be read as URL syntax and not as text. I plan to drop the fromHtml step and pass the trimmed HTML straight to loadDataWithBaseURL with a null base URL and null history URL, keeping "text/html" and "UTF-8". Once fromHtml is gone, the Html import is unused and can go.

ScholarshipDescription does the same fromHtml-then-loadData round trip on complete_desc, so I am changing it the same way. Any other WebView that loads fromHtml output probably needs a look too. A test should bind a question that contains tags, "%" and "#", then check that the WebView keeps the markup and shows those characters as typed.